In exam mode, the annal/essential screen runs a timer, but its state does not survive an activity recreation such as a screen rotation. After a rotation the elapsed time goes back to zero and the timer starts again, even if the exam was already finished or the timer had stopped. This corrupts the user's exam timing and can bring a completed exam back to life. Rotating or otherwise recreating the activity should keep the elapsed time, whether the timer is running, and whether the exam is done.

Right now, onCreate sets examTimerRunning to true for any exam and posts timerTick on timerHandler with a TIMER_TICK_MS delay. It does this whether or not the activity is being recreated. The fields examTimeElapsed, examTimerRunning and examDone live only on the activity instance. A configuration change therefore throws them away and starts a fresh timer at zero. It also restarts the timer after the exam has ended, because nothing checks examDone or the prior running state.

I'll save the three values in onSaveInstanceState, under key strings that follow the existing EXTRA_ naming pattern. In onCreate, when isExam is set, I'll read them back from savedInstanceState if it is non-null. Only when there is no saved state will I default examTimerRunning to true. The tick then gets posted only if examTimerRunning is true. A paused or finished exam stays stopped.

I'm choosing the saved-instance Bundle over a ViewModel or retained fragment because the state is three primitives. The Bundle also covers process death, not just rotation. Writing the values unconditionally is harmless for non-exam screens, since they are only read when isExam is true.

One edge case is that up to a second of the current tick is lost on recreation. That is acceptable. I still need to check that examDone being restored actually updates whatever UI reflects it, and that timerHandler callbacks are removed in onDestroy, so the old instance's tick does not keep running. NonNull must be imported if it isn't already.

A test should rotate mid-exam and check that the elapsed time carries over. It should also rotate after the exam ends and check that the timer does not resume.